The Comper thermometer service leaks Bluetooth GATT connections. Reconnecting overwrites the previous client without releasing it, and stopping the service leaves the link open. An empty stored device address also isn't treated as missing. Connections should be released cleanly so the service doesn't exhaust GATT client slots or keep the thermometer tied up.

Right now the connect path, when not bConnected, only stops the service if bleAdapter or deviceAddress is null. An empty address string gets past that check and goes on to try a connection. When it does connect, it assigns a fresh result of ComperDevice.connectGatt to bleGatt, with autoConnect true. Any earlier BluetoothGatt that was never connected is just dropped. Because autoConnect keeps the stack retrying, that orphan probably stays registered and still holds a client slot. onDestroy unregisters localRecvr and clears g_comperServiceRunning, but it never touches bleGatt. So the link outlives the service.

I'll treat an empty deviceAddress the same as null. Before each connectGatt call I'll close any existing bleGatt, so only one client is ever alive. In onDestroy I'll disconnect, close, and null bleGatt. I'm choosing close over only disconnect because disconnect alone doesn't free the client. A test should check that repeated connect attempts leave exactly one open client, that destroying the service closes the gatt, and that an empty address stops the service.